The in-class screen tests skip two things a teacher sees and depends on. The first is the institution's logo in the class header, which only appears once the server sends the picture. The second is that the teacher's own nickname must travel with chat messages the page sends over the channel. Extend the in-class test so both are checked. A broken logo load or an anonymous chat message should then fail the suite instead of passing unnoticed.

Right now entersTheClassWithBarPageAndVideo checks the class info text, the teacher nickname, the hand-up and begin-class buttons and the timer. It never looks at the company_logo ImageView. The logo is a picture fetched from the server and decoded, so it arrives asynchronously. I plan to wait for it with waitUntil until the ImageView's drawable is non-null; asserting right after enterClass would just race. Under Robolectric's default graphics, bitmap decoding probably doesn't give a real image, so I want GraphicsMode NATIVE on this one test. Putting it on the whole class would add cost to every other test. That needs imports for ImageView and GraphicsMode.

The chat test already waits for the own row and checks the nickname prefix and the cleared input. I'll have the page send a CHAT message over the channel with page().sendChannel. Then I'll check that the most recent JavaScript evaluated back into the page carries "sendNick":"张老师", which shows the app attaches the logged-in teacher's nickname rather than leaving it empty. lastJs() reading the latest evaluated script is an assumption I should confirm in the test support. Other tests in this round tighten startup and coach-tab behaviour separately, so nothing else in this file needs to change.